The image-upload screen for releasing a circle post uses bare numbers (0, 1, 2, 3, 6) to tell its UI handler whether an upload started, succeeded, returned an error, failed on the server or network, or needs the user to log in. Only a comment above the handler explains what these numbers mean, and the same numbers are repeated in other screens that do the same job. This is easy to get wrong when reading or editing. The screen should use the project's shared, named request-status codes, with no change to how it behaves.

Right now the upload `Runnable` in `ReleaseCircleActivity` sends bare integers to `handler`. It sends 0 before posting, 3 when `UploadFile.post` returns "-1" or throws `IOException`, and 6 when the hint JSON has both an error and a login field. It sends 2 for an error alone and 1 when there is no error. The handler's switch maps those same integers to `start()`, `succeed()`, `error()`, `exception()` and `login()`, and the only documentation is a comment listing the codes. The sender and the receiver agree only by convention. `ReplyQuestionActivity` does the same thing with the same numbers. The list-refresh path (`RefreshHandle`, `InstantFragment`) uses its own meanings for 2 through 5, so a bare 2 or 3 means different things in different places.

I'm switching both the sending side and the receiving side to the constants in `com.elvevo.android.android.constant.Mark`: `REQUEST_START`, `REQUEST_SUCCEED`, `REQUEST_ERROR`, `REQUEST_EXCEPTION` and `REQUEST_LOGIN`. This matches the other request screens, and it keeps the request-status names apart from the list codes `SUCCEED`, `NODATA`, `ERROR` and `NOMORE`. Changing only the switch, or only the senders, would leave the two sides relying on the numbers matching by chance. Once the names say what each code means, the comment above the handler adds nothing, so I'll drop it. Everything else stays as it is: the branching on `hintJson`, the checks for "-1" and the catch for the exception.

One thing to check in `Mark` is that the `case` labels are compile-time constants (`static final int`), and that the five request values are distinct from each other. Otherwise the switch won't compile. A test should pin down that each upload outcome reaches its matching method. That means start first, then exception for "-1" and for `IOException`, login when both error and login are present, error when only error is present, and succeed when neither is.